A text portion's outer shadow does not show up when Chart3DStyle draws it, although its glow does. The raster and SVG renderers already draw a run's outer shadow beneath its glyphs. Output from this path should match theirs, so shadowed text looks the same in every format.

In Chart3DStyle's portion drawing, after the strikethrough and underline bars go into the outline, the code checks font.getGlow() and, if there is a glow, runs GlowEffectRendererV2 on a layout of the visible string from ShadowFilterFactory.layoutString. Only then does it go on to the fill. font.getOuterShadow() is never read, so a portion's outer shadow is silently dropped here. The fix is to mirror the glow step. When an outer shadow is set, lay out the same string at the same location and hand it to OuterShadowRenderer2, which is the renderer HyperlinkPortionRenderer now uses for its own outer shadow. Placing this after the glow and before the fill keeps both effects under the glyphs. Reusing that renderer is better than writing a separate shadow pass for this class, because it keeps the look the same across outputs.

SvgRenderer drops its own small-caps copy of the run's outer shadow, since OuterShadowRenderer2 now draws it. ArgbColor.getLevel changes from luma to alpha so the shadow mask blends by opacity. These may change how existing shadows look, so this needs a check. A test should render a portion that has an outer shadow and no glow, then one with both, and confirm the shadow shows up beneath the text. It should also confirm that a portion with no shadow renders as it did before.